The vote result screen is now hosted by a different fragment type, but the main screen still recognises results only by the old fragment type. So while a result is showing, the invite-by-email and share-to-other-apps actions do nothing, and leaving a result after voting no longer also removes the poll screen underneath it. From results, inviting and sharing should again hand over the poll's URL. Backing out of a result should drop both screens as before. Sharing should also avoid a needless reload of the result screen when the user comes back from the app chooser.

MainActivity decides what the invite, share and back actions may do by testing `mCurrentFragment` with `instanceof`. Three places do this. `openInvitationScreen` accepts a `ViewPollFragment` or a `VoteResultFragment` and puts `getPollUrl()` into the intent under "com.belraren.zingpoll.PollID". `openShareToOtherAppsPopup` does the same check and puts `R.string.url_domain` plus the poll URL into an ACTION_SEND chooser. The back handling pops a second entry when the current fragment is a `VoteResultFragment` and `getBackStackEntryCount()` is greater than 1, so a successful vote does not return the user to the poll they just voted on.

The result screen is now shown through `VoteResultWrapperFragment` in the `ui.poll.result` package. Whatever gets tracked as `mCurrentFragment` is probably that wrapper, not the old fragment. Every `VoteResultFragment` check therefore fails silently. Nothing crashes. The guard simply skips invite and share, and back pops only one entry. I will switch the import and all the checks and casts to the wrapper type. I still need to confirm that the wrapper exposes `getPollUrl()` and a companion `setShouldReloadData`, because this file now depends on both.

I could have kept the old type and checked both classes, or looked inside the wrapper for a child result fragment. Neither helps. The wrapper is what sits in the container and on the back stack, so it is the right thing to recognise. Asking it for the URL keeps MainActivity unaware of how it is built inside. A dual check would only keep dead references to a class that this screen no longer uses.

The share branch for results needs particular care. Today it calls `ViewPollFragment.Companion.setShouldReloadData(false)` even though the result screen is the one showing. That clears the poll screen's flag, not the flag of the screen that resumes when the chooser closes. The result branch will instead clear the wrapper's own flag through `VoteResultWrapperFragment.Companion.setShouldReloadData(false)`, so returning from the chooser does not refetch results. The `ViewPollFragment` branch and its handling stay exactly as they are.

One edge case is a result opened directly, with only one back stack entry. The `> 1` condition still stops the extra pop there, and that stays unchanged. Another is that the share and invite guards must keep doing nothing on any other screen. Only the type in the guard changes, so that holds. I should also search for other leftover references to `VoteResultFragment` outside this file, such as menu visibility for the share and invite icons. Those would probably show the same symptom.

Tests should open a poll, vote, and land on the result screen. From there they should pin down four things. Invite must start `InvitePeopleActivity` with the poll id extra. Share must start a chooser whose EXTRA_TEXT is the domain string followed by the poll URL. Back after voting, with the poll screen below the result, must leave neither the result nor that poll screen showing. Returning from the chooser must not trigger a reload of the results.